The dialog-throttling test only checks that a dialog reappears once its two-hour interval has clearly passed, here three hours after the first show. Nothing guards the other side: a stored "LastTimeSearch" just under two hours old should still keep the dialog closed. Without that, a wrongly short interval goes unnoticed.

Right now the test clears preferences and checks that `opens(2)` is true and then false. It then reads the stored `LastTimeSearch` date and moves it back three hours. After that it expects the dialog to open once and then stay closed. Three hours is far past the two-hour limit, so a check that used minutes, a one-hour interval, or a formatter that dropped part of the time would still pass. I want a case close to the edge as well.

Before the three-hour case I'll move the stored time back 119 minutes (`shown.time - 119 * 60_000`), written with the same `DateFormatter.format(..., true)` call. I'll assert that `opens(2)` is false. That call returns false, so it probably does not rewrite the stored time, and the three-hour step then overwrites the stored value anyway. So the existing true/false pair keeps its meaning. I'm choosing just under two hours rather than exactly two because behaviour at exactly two hours depends on whether the comparison is strict, and this test shouldn't fix that. The stored format probably keeps minutes, which 119 minutes depends on, but I should still confirm that.